The customer balance screen has several redundant local variables and a useless call. Card-number locals shadow the fragment's own cardNo field. The replace-card dialog reads its input before the user has typed anything, so that value is always empty. A customer-type getter is called and its result ignored. The code should be cleaned up so it is easier to follow, with the screen's behaviour unchanged.

In CustomerBalanceFragment there are two places where a local String cardNo is declared purely to mirror the field. One is right after the field is set from the first CustCard. The other is in the else branch, where it copies this.cardNo. In both cases the local holds exactly the field's value and then feeds applyQR and tv_card_no.setText, and in the first case also the CARD_NO preference. Since the field is what those calls should use anyway, I'll drop the locals and let the calls read cardNo directly. This also removes the confusing need for CustomerBalanceFragment.this.cardNo qualification.

The replace-card dialog has a final local cardNo read from et_dialog_card_no right after requestFocus. Its own comment admits it is always empty, and the click handler re-reads the field. Removing it is probably harmless, but I still need to check that nothing in the dialog captures that local; otherwise compilation will tell me. In the 200-status branch, mgcCustomer.getCustType() is called with no use of the result. It looks like a plain getter, though I should confirm it has no side effects before deleting it. A quick manual check should confirm the QR code, the card number text and the saved preference in both branches, plus replace-card submission.